Several problems in the racing renderer need fixing. The texture atlas loads but its resource stream is never closed, and the decoded bitmap stays in memory after it has gone to OpenGL. That is wasteful on phones and adds up over repeated game sessions. The HUD's second digit samples too wide a region of the atlas, so the neighbouring glyph bleeds into it. Some procedurally built track stretches are also misplaced: one routine measures a stretch's length from the wrong point, and another overwrites points already placed. Loading should release its resources, the digit should render cleanly, and the track should join up as designed.

Right now the renderer builds the texture by passing `openRawResource(...texturapinguim3b)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing can close it. The bitmap is then uploaded with `GLUtils.texImage2D` and left for the garbage collector, even though GL already has its own copy of the pixels. The same cleanup is going into the star-saving code in the touch listener, which moves to try-with-resources. So this is part of a wider pass to stop leaking file and resource handles.

For the stream, I keep it in a local, decode, then close it inside a try/catch for `IOException`. Try-with-resources would also work. But the decode is the only use of the stream, and an explicit close right after it keeps the following GL setup out of a try block. After `texImage2D` I call `bitmap.recycle()`, since the upload copies the data. I still need to check that no other code reads `bitmap` after this point. One edge case: if `decodeStream` returns null, `recycle()` would throw. However, `texImage2D` already cannot cope with a null bitmap, so that path is broken either way.

The `hudDigit2Uv` quad has its two left vertices at u 0.2602539. That is the same u as the previous digit's centre vertex. So the left half of the quad reaches back into the neighbouring glyph's area, while the right edge (0.2861328) and centre (0.27783203) look right. Moving the left edge to 0.27001953 keeps it between the old value and the centre, so the quad samples only its own glyph. The v values stay as they are.

In the track builder that chains stretches with `prevSeg`, `offset` should grow by each stretch's x extent. It subtracts `trackX[8+8*s + 16*prevSeg]`, but the stretch appears to start at index 9, so the measured length is off by one point's spacing and later stretches drift. I change the start index to 9 and leave the end index alone. In the other level generator, the loop that places points `i*2+1` and `i*2+2` starts at 18. The earlier loop probably already covers i = 18, so this loop overwrites those points with the +1/−0.5 then +4 profile. I start it at 19 so only the intended final section gets that shape. I still need to confirm the earlier loop's exact bounds before relying on this.

For tests, I would check that the five `hudDigit2Uv` entries hold the new coordinates and that the left u is greater than the previous digit's centre. For the track, I would build the affected levels and assert that each stretch starts where the previous one ends, with no repeated or backward x values. I would also check that the points at indices 37 and 38 in the second generator keep the values from the earlier loop. A smoke test of texture loading should confirm the texture still binds and renders after the bitmap is recycled.